The configuration list rows misbehave when scrolling. A row can lose its channel label, value and arrow after showing a row without a channel. When there is no AP config, the band label is read from the thru-AP configs even when not viewing thru-AP, so it can be wrong or fail. Restoring a recycled row's switch can flip another profile's enabled state. Each row should show its own data.

Rows in this view are recycled. In the branch where the channel is hidden, `channelLayout` is made invisible and unclickable. The branch that shows the channel only makes `channel` visible and `channelLayout` clickable again. So a reused row can keep an invisible layout, label (`channelText`) and arrow (`carrot`). I set all of them back to visible in that branch. The no-AP-config band logic always reads `getThruApConfigs().get(mCurConfigIndex).profiles[position].band`. That is wrong when not viewing thru-AP, and it can index past the end. I read the band from the current `config` when it is non-null and `position` is less than `config.profiles.length`, and otherwise from `mProfiles.get(position)`. The "0 means 2.4GHz, else 5GHz" rule stays the same. It is worth checking that `mProfiles` always covers `position`.

The existing comment says the switch's checked state is restored before this position's listener is attached. That protects only the new listener. A recycled switch still carries the previous position's listener, so `setChecked` fires it and writes into the wrong profile. Clearing the listener with `setOnCheckedChangeListener(null)` before the restore fixes this and keeps the current ordering. Tests should check three things. Scrolling a no-channel row into a channel row shows the label, value and arrow. The band label matches the current config, with `mProfiles` used as the fallback. Rebinding a recycled row leaves the other profile's enabled flag unchanged.